The header factory still builds and returns the package's own header container types, while the surrounding code now works with androidx DataStore `Preferences`, `MutablePreferences` and `Preferences.Key`. Callers should get DataStore-compatible values from `empty()` and `of(...)`, so header data can flow straight into preference edits without conversion.

Right now `empty()` constructs a `HeadersBuilder` with the arguments `(null, true, 1, null)` and returns it as `Headers`. `of(pairs)` constructs one with `(null, false, 1, null)`, makes a shallow copy of the array with `Arrays.copyOf` and calls `addAll` on the copy. The neighbouring code already assumes DataStore types. `NameFactory` hands out `Preferences.Key`, `CollectStep` writes into a `MutablePreferences` with indexed set and `remove`, and `CoroutineStarter` calls `toMutablePreferences()`. So the factory has to produce the same types or nothing links together.

I'll make `empty()` return a `MutablePreferences`, declared as `Preferences`. In `of()` I'll build the map from a `LinkedHashMap` so it keeps insertion order, pass `false` as the constructor's flag, and call `putAll` on the copied `Preferences.Pair` array. The shallow-copy behaviour stays: a null array still throws at `pairs.length`, and the pairs themselves are still shared with the caller. Other callers of `Headers`/`HeadersBuilder` in the package probably still need a look.

A test should check four things. `of()` should hold every pair it was given. Later edits to the caller's array should not reach the result. A null argument should throw. `empty()` should have no entries.